The suspending `load` methods in the ad loaders name their continuation parameter `$completion`, which reads oddly in Java and is inconsistent with ordinary naming. It should be a plain, readable name, consistently across the loaders, with no change in behaviour.

In `RewardedAdLoader.load`, the continuation parameter is called `$completion`. It is used only once, passed to `IntrinsicsKt.intercepted` to build the `CancellableContinuationImpl` box. Then `initCancellability` runs, `RewardedAd.load` is started with a `RewardedLoadCallback` wrapping the box, and `suspendBox.getResult()` is returned. The dollar-prefixed name is unusual for hand-maintained Java and makes the method look stranger than it is. I'll rename it to `completion`. Since this is a parameter name on an override, callers and the `BaseAdLoader` contract are unaffected.

The same pattern appears in `NativeAdLoader`, `BannerAdLoader`, `AppOpenAdLoader` and `InterstitialAdLoader`, so I rename it there too. While doing this cleanup, I'll also replace the generic `build` locals in `RequestConfigurationFactory` and `AdManagerRequestFactory` with `configuration` and `request`, keeping the `checkNotNullExpressionValue` messages as they are. Nothing behavioural changes, so existing load tests should pass as before. No new test is needed beyond confirming that the code compiles.